The holder of the shared supplies-list composables has a meaningless numbered name, ComposableLambdaHolderFour, and exposes the custom-items header under two names, customItems and an itemContent alias. Readers can't tell what it holds or which name to use. Callers should reference one clearly named, correctly typed header.

Right now ChatScreenLambda's supplies list passes ComposableLambdaHolderFour.itemContent to lazyColumn.a, and customSupplyItems passes the same field to item. That field only aliases customItems. Its comment says it exists solely because ChatScreenLambda reads the header under that name. The holder's fields are also typed as the concrete p0.b_2, although callers only invoke them or pass them as item content. I'm giving the class a name that says what it holds, SupplyListLambdas, and dropping the alias so both call sites use customItems directly. I'm also typing the fields as ComposableLambda. Keeping itemContent as a forwarding name would keep the duplication I want gone.

Several things change along with it. ListFooter's placeholder and tonal-button calls switch to the new class. The comments in ScreenTextLambda that name the old holders get updated. Other references to ComposableLambdaHolderFour probably still need a search. Each field's key and wrapped lambda stay as they are. A test should confirm the header, the custom items, and the footer still render in the supplies list.